The Dalek entity code is hard to read. One method that routes ranged attacks to the current Dalek type is misspelled as "attacskEntityWithRangedAttack", so anyone looking for attackEntityWithRangedAttack won't find it. There are also opaque literals and needless locals and casts. I want the names and expressions tidied so the code reads plainly, with gameplay behaving exactly as it does now.

In EntityDalekBase the method that hands a ranged shot to getAI().rangedAttack is spelled attacskEntityWithRangedAttack. Its comment says it does the same as func_82196_d, so the misspelling probably doesn't break the interface contract. It does hide the method from anyone expecting the usual name. I'll rename it to attackEntityWithRangedAttack and search the project for callers of the old spelling. I probably won't find any, but any I do find need updating. Two smaller items are in the same class. The move-towards-restriction speed is written as 0.10000000149011612D, which is just 0.1F widened to double, so writing 0.1F passes the identical value and reads honestly. In getAI, the temporary DalekAIType local adds nothing, so I'll return data.getDalekAI() directly, keeping the fallback to the first registered dalek.

The related AI type classes get matching treatment. I'm dropping redundant casts where int-to-double or float-to-double widening already happens implicitly. In the Ender SWD teleport, I'm renaming d0, flag, short1 and the like to x, teleported, particleCount. None of this should change arithmetic. A test should confirm the restriction speed is unchanged, ranged attacks still delegate to the current AI type, and teleport landing and the particle trail behave as before.